In this test runner, settings written by one test leak into or go missing in later tests. The developer settings and default preferences stay tied to whichever test first read them. Each test should start from empty stores so that server type and edit-service settings apply reliably.

`freshStores` clears the MMKV stores, but `DevSettings.instance` and `BaseDefaultPreferences.sPref` are static singletons. They opened their preferences in the first test that touched them. The runner probably gives each test a new application, so a later test keeps reading and writing that first test's preferences, and `setServerType(3)` or `setEditService(base)` may not reach what the current code reads. I'll replace both singletons with fresh anonymous instances inside `freshStores`, so they reopen against the current application. This is simpler than clearing stale preferences through the old objects, which would still point at the wrong place.

That reset would undo settings written before it. `deviceUser` now calls `freshStores` only after setting the server type and edit service, so I'll move the call to the start, before `StandInServer.start()`. `PracticeJobTest` also writes `BaseDefaultPreferences` without going through `deviceUser`, so it should call `freshStores` before its own setup. Other tests that write these preferences probably need the same ordering and still need a look. A test should check that the server type and edit service set in a later test are the values the app reads.